In the comment wall node's child creation, the inflated view sits in a local named `inflate`, which reads like the method rather than the view it holds. The same generic naming recurs across the comment module. Give these locals meaningful names so the code is easier to read, with no behaviour change.

In createChildNode, the node inflates either comment_wall_item_card_ageadapter or comment_wall_item_card, depending on FontScaleUtils.isAgeAdapterMode. It passes viewGroup with attachToRoot true, so inflate returns viewGroup itself. The result goes into a local called `inflate`, which then gets start/end padding and is passed to CommentWallItemCard.bindCard. The name tells nothing about the value. Worse, here the value is the parent container, not the card layout, and the existing comment explains that.

I'm renaming it `rootView`, which matches the sibling nodes I'm updating in the same pass, CommentReplyTitleNode and CommentWallHorizonNode. A more literal name like `container` would fit this one case but would break that consistency. The comment already covers the attachToRoot subtlety. This is a pure local rename, so no test changes. Compiling and checking that the card still binds to the same view is enough.